Tapping any row in the skins list reports the same skin: the one most recently bound, not the one tapped. `getItem` behaves the same way and ignores its position argument. Each tap should report the id of the skin actually in that row, or the parent screen opens the wrong skin.

The click handler in the view holder passes `infoSkins.getId()` to `mClickListener.onItemClick`. `getItem(int id)` returns `String.valueOf(infoSkins.getId())` and never uses `id`. Its own comment says it returns the id of the last bound skin. `infoSkins` is probably a single adapter-level field that gets overwritten each time a row is bound, so it only holds whatever was bound last. After scrolling, every row reports that one skin.

The fix is to look up the item by position in the `name` list. The click handler uses `getAdapterPosition()` and `getItem` uses its argument. Storing the skin on each view holder would also work, but the list is already the source of truth and `setItems` replaces it. `getAdapterPosition()` can return `NO_POSITION` (-1) during a removal, which would throw. A guard may be worth adding. The `infoSkins` field may become unused, and callers of `getItem` still need a look to confirm they pass a position. A test should bind several items, tap a non-last row, and check that the reported id matches that row's skin.